The contact photo uploader builds updated contacts with LocalContact's copy(), so it breaks when LocalContact stops offering that member. The uploader must still produce the same contacts: id always kept, name and email kept or replaced, and the right image name or none.

Today the uploader derives new contacts with copy(). In the first path, a BitmapState uploads the bitmap and wraps a contact whose imageName is the returned file name. A LoadingState clears imageName, and ValueState yields EmptySource.INSTANCE. In the edit path, a contact with the new name, email and computed imageName goes into FlowLoader. The model classes are probably being reshaped so copy() no longer exists or is not meant to be used. The map camera code is moving off position.copy as well, so this is a wider change and not just this file.

I'll call the LocalContact constructor directly with id, name, email and the image name, and leave each branch's logic as it is. Named copy() arguments protected against field order. With positional arguments I must check the constructor is exactly (id, name, email, imageName), or a field gets dropped or name and email get swapped. Tests should pin each branch: id always kept, email not swapped with name, imageName equal to the uploaded file name for a bitmap and null while loading, and the edit path carrying the new name and email.